On the search screen, the drawer only shows the saved searches' list when it is opened for saved searches. The saved searches have their own sort (the SavedSearchSort values), but there is no way to pick it from this screen. If the drawer is opened for the saved-search sort, the screen treats it as a filter/sort refinement, which is wrong. Opening the saved-search sort should show a selector with every saved-search sort option and the current one from the search state. The saved-search list should keep working: an opened saved search navigates, and closing it closes the drawer.

Today the drawer content checks only whether `drawerOpen` equals `DrawerType.SAVED_SEARCH_DRAWER`. In that case it calls `SavedSearchDrawer.show` with a callback that sends a `Destination` to the navigator and everything else to `onEvent`. Its close lambda sends `ClearSavedSearchProgress` and launches `drawerState.close()`. Any other value falls into the else branch, which treats `drawerOpen` as a search refinement. A second `DrawerType`, such as the saved-search sort, therefore has nowhere to go. That is the gap.

The project already has this behaviour as kind 1 of `ScreenSlotContent`. It reads the drawer type inside its own body so that a change recomposes the slot. It shows `SavedSearchDrawer.show` with a remembered close action when the type is `SAVED_SEARCH_DRAWER`. Otherwise it shows the sort selector, offering every `SavedSearchSort` in declaration order with `state.savedSearchSort` as the current choice. Rather than write a second switch here, I route any `DrawerType` to that slot content and leave refinements on the else branch. I move kind 1 out into its own class, `SavedSearchSlotContent`, because `ScreenSlotContent`'s other kind reads an item detail's state. That class calls `SavedSearchDrawer.show` with a composer and changed flags, so `SavedSearchDrawer` needs an overload of that shape that forwards to the composable one. The sort selector also needs a state of its own, so I add `sortPicked`, initialised to false, next to `drawerOpen`. I pass the screen's scope, the drawer state, `drawerOpen` and the same navigate-or-event callback.

One thing needs a look. The old close path explicitly sent `ClearSavedSearchProgress`, while the slot content's close action is an `ActionCallback` of kind 11 over the scope, drawer state and callback. I still need to check that it both closes the drawer and clears the last save's progress. If it does not, that event is lost and the saved-search drawer could show a stale save result when reopened. The `ClearSavedSearchProgress` import goes away with the old branch. The `Y.q_2.wrap(currentComposer)` bridging is unclear and should match how the screen invokes other slot content.

Tests should pin down four things. `SAVED_SEARCH_DRAWER` shows the saved-search list, and opening a saved search navigates to its destination. Switching `drawerOpen` to the saved-search sort type recomposes into the selector, listing all `SavedSearchSort` values in order with the current sort marked. A `SearchRefinement` still shows the filters or sorts and runs the search on dismiss. Closing the saved-search drawer closes it and resets the save progress.